QuizAnswerResult and the other model classes still call an unclear helper, C3.k_2, through its methods f and a. They use it for null checks on constructor parameters and for null-tolerant equality in equals. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks, which name their purpose, with behaviour unchanged: the same parameter names reported on a null argument and the same equality results.

Today the QuizAnswerResult constructor runs C3.k_2.f on date and titleBadge with their parameter names, and equals compares date and titleBadge through C3.k_2.a. The other fields are compared directly. The naming tells nobody that f is a not-null parameter check and a is a null-safe equality, and the same pattern repeats across Quote, OpenTopic, OpenArticle, TagCount, QuizToday, QuizOption, AiToolsBoard, ApiEndpointConfig, AvailableState and probably more. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not writing hand-rolled null checks and Objects.equals, because the Intrinsics calls are the ones these classes' shape already implies. Using them keeps the argument order and the name strings exactly as they are.

The edge cases are the same ones the helpers presumably covered. A null date or titleBadge must still fail in the constructor under the right name. Two results with equal fields must still compare equal, with the primitives and items handled as before. I still need to check the kotlin stdlib is on this module's compile classpath, and grep for leftover C3.k_2 users. A test should pin down the exception on null date and titleBadge and the equals contract, both for matching field values and for each differing field.